On an expert's page, asking that expert a question should let the user choose the crop with the crop picker. Picking 辣椒 should fill the crop field with the full name, 辣椒-螺丝椒-越冬茬. In 问答交流, opening a post should show the comments under it, such as 刘教授's answer. Both flows need to work and need test coverage so they don't quietly break.

The home-jobs test ends once it has checked that the expert's own page lists only the questions asked of him. I want to take it further. From that page, I open the ask-question screen through the information button. Then I start the crop picker from tv_crop, tap 辣椒 in rl_crops and confirm with bt_crop. The picker's result has to reach the ask screen by hand through receiveResult. After that, tv_crop must read "辣椒-螺丝椒-越冬茬", which pins down both the variety and the season in the label. Next I go to college3. There I tap "番茄叶片发黄卷曲是什么原因？" and assert that 刘教授's comment text is present in the detail screen's recycler. I scroll to position 1 first, because the comment sits below the post.

Loading these screens can trigger the loading overlay from a network callback, off the main thread. BaseFragment's loading helper, before() and after() currently touch av_layout, loadingText and mLoading on whatever thread calls them. I wrap those calls in mContext.runOnUiThread instead of guarding individual call sites, so every caller is covered. when one of them is already running on the UI thread, runOnUiThread runs it at once, so after() still hides the overlay immediately in that case. The early return for a null av_layout stays in the helper.